The one-to-one call screen can only place and take video calls. Every signal it sends about the call, whether connect, play started, reject, cancel or end (with or without duration), is marked as video, and it always turns the camera on when a call starts. We want one-to-one voice calls as well. They should look and behave like the current call screen, but the whole call should be signalled as a voice call and the camera should stay off. Without this, the other side and any call records would treat a voice call as a video call.

Right now the call activity hardcodes `IMMediaCallType.VIDEO` at every point where it talks to `GiftManager`:

- `endCallWithDuration` on the 1004 exit path, the 1002 exit path and the hang-up path.
- `notifyPlayStarted` once a passive call's stream plays.
- `notifyConnected` once publishing is reported.
- `rejectCall` from the incoming reject button and from the canceled branch of the final end routine.
- `endCall` in the other branch of that routine.

Separately, when the call begins it calls `ZegoAudioHelper.enableVideo(true)` unconditionally, next to enabling audio and the speaker. So the screen is tied to video twice: in the signalling and in the media setup.

I want a voice call that reuses all of this screen's behaviour: dialing, incoming ring, connect animation, timer, gifts, and the exit and billing paths. Copying the activity would duplicate well over a thousand lines of call state handling. Threading the type through an intent extra would mean parsing and defaulting it and passing it into every `start` call site. The simplest route the code already allows is a protected `callType()` method on the activity that returns `VIDEO`, with a voice subclass overriding it to return `VOICE`. Every place that now hardcodes `VIDEO` calls the method instead. The camera line becomes `enableVideo(callType() == IMMediaCallType.VIDEO)`, while audio and speaker stay enabled as before.

Completeness is the real risk. If even one path keeps the literal, a voice call could end or be rejected as video, probably on the rarer paths such as the timeout exit or the cancel-versus-end split. So I replace the literal everywhere `GiftManager` is given a call type, not just on the main connect and hang-up flow.

The static `start` method builds its intent for `VideoCallActivity.class`, so the subclass needs its own `start` with the same extras ("USER", "IS_PASSIVE", "DURATION") and flags (SINGLE_TOP, CLEAR_TOP, and NEW_TASK from a non-Activity context). The subclass also keeps a volatile flag that is set in `onCreate` and cleared in `onDestroy`, so other code can tell that a voice call is open. The activity probably also needs a manifest entry, and callers that should open the voice screen still need a look.

While I'm in this file I'm also bringing it in line with neighbouring APIs. The animation views are driven through `setResource` plus methods with the unclear names `c()` and `d()`. I'm moving those to `setImageResource`, `startAnimation` and `stopAnimation` for the incoming ring, the incoming loading view and the dialing view, including the stop in `playConnectAnimation`. The view class probably needs to be checked so these calls resolve. The gift click tracking moves from `StatsTracker` to `EventTracker`, which this file already uses for `getUid()` in `CallReporter.report`. The exit message moves from `ToastView.show` to `ToastUtils.show`. Both old imports go away, and I need to confirm that `ToastUtils` is imported.

A test should start the voice screen and check two things. First, every `GiftManager` call on each exit path (1004, 1002, hang-up, reject, cancel and plain end) and on connect and play-started receives `VOICE`. Second, `enableVideo` is called with false. The video screen should still send `VIDEO` throughout and still enable the camera, so existing video calls are unchanged.